The edit-sticker lifecycle collector, like the other job classes, is typed as a function of a CoroutineScope and a Continuation. Because function parameters are contravariant, it cannot be passed or stored wherever an untyped two-argument function is expected. It should be usable there, while still starting the same lifecycle-bound flow collection.

LifecycleCollectEditJob currently implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke ignores the scope and starts the suspend invoke() directly against the continuation. That suspend invoke() runs repeatOnLifecycle(minActiveState) on lifecycleOwner and collects flowSource into a FlowObserver. Function2 parameters are declared `in`, so this type is not a subtype of Function2<Any?, Any?, Any?>. Code that probably wants to treat all these jobs uniformly as raw two-argument functions cannot accept it. I will widen both type parameters to Any? and cast cont to Continuation<Any?> inside. I prefer this to changing every receiving site to the narrower type, because many sibling jobs share the same pattern and all need the same shape.

The cast is unchecked. A caller passing something other than a continuation fails with a ClassCastException at call time, not at compile time. The scope is still unused here. Only jobs that actually use scope, such as SaveAllImagesJob, need a cast on it too. Every sibling job gets the same treatment. A test should show that calling the widened invoke with a real continuation still collects the flow while the lifecycle is at least minActiveState.